If the splash screen is destroyed before its timer runs out, for example when the device is rotated, the pending delayed action still fires. It then opens the next screen anyway, sometimes twice when the recreated splash also schedules one. A splash that is gone should route nowhere.

Today onCreate in WelcomeActivity creates a fresh Handler inline and posts a Runnable with a 4000 ms delay. That Runnable does the routing and then calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. When the activity is torn down and recreated, the old callback stays queued and runs on its own schedule. It launches the next screen from a dead activity, and the new instance queues a second launch.

I'll keep the Handler in a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep the Runnable in a field. I prefer this to checking isFinishing() inside the Runnable, because that would still hold the activity in the queue and would still fire once for the rotated instance. The setOfflineDataSynced(false) call in onCreate is untouched; it probably still runs again on recreation, which is worth a look. A test should rotate within the delay and assert that exactly one next screen opens.